Several signatures around job key attributes and the selected BO have parameter and local names that don't match the values that actually flow through them. The copy constructor names its second argument as the model identifier, but that value reaches the selected BO as the model type, and vice versa. The family-object helpers label a reference type as a model or rep physical id. Comments describe "overrides" that only exist because of the naming. People reading or calling this code are misled. I want the names and comments to say what the values really are, with runtime behaviour left exactly as it is.

The copy constructor of PLMDOJobKeyAttributes takes (attributes, modelIdentifier, modelType) and forwards them as new ENODOJobSelectedBO(modelIdentifier, modelType, 0). The ENODOJobSelectedBO constructors start with (modelType, modelIdentifier, ...). So the value named modelIdentifier lands in the model type slot. The code works positionally, but anyone trusting the names would pass the arguments in the wrong order. The same kind of mismatch appears elsewhere. addMapFamilyObjects(targetReqId, physid) forwards to a method whose first parameter is called pModelPhysicalId. That method passes it as the first argument of addFamilyObjects, whose first parameter is called pRepPhysicalId. In practice that value is the reference type taken from the oMapConfig values. Inside addFamilyObjects, the "rep physical id" goes into the second slot of the ENODOJobXcadConfig constructor. The real rep physical id comes from the parameter called pModelPhysicalID, and a comment calls this an override. getRepPhysicalId names its key repType, but it is probably looked up by target request id like its neighbours.

The root cause is purely naming. The values are correct and the labels are wrong. I could fix this by reordering the arguments so that the old names became true. That would silently change behaviour for every existing caller, because none of them would change their call sites. Renaming the parameters to match the current positional flow keeps every caller's behaviour identical and makes the signatures honest. So the copy constructor becomes (attributes, modelType, modelIdentifier) and forwards in that order. addMapFamilyObjects takes (refType, refPhysicalId) in both classes. addFamilyObjects takes (pRefType, pConfigPhysicalId, pConfigName, pRepPhysicalId, pRepType), and its setRepPhysicalId call then reads naturally.

While I'm in these classes I'll also tidy unclear local names. In the stream id fallback, res, srold_in and sdold_out become names that say what they hold. In ENODOJobSelectedBO, exeSize and exePath become names for a file size and a file name, since they read FILE_SIZE and FILE_INFO. The misleading comments in ENODOJobSelectedBO go away, and the oMapConfig javadoc is reworded to say that keys are reference physical ids mapped to reference types. The getRepSize comment about throwing on a missing or non-integer size stays, because that behaviour isn't changing. The same goes for the null-return note in getJsonForSiteId.

The edge case I care about is callers. Because the argument order isn't changing, no call site needs to change to keep today's behaviour. Still, each caller of the copy constructor and of addMapFamilyObjects needs a look. If a caller was written against the old names and happens to pass values in the "named" order, it was already buggy. The renaming will make that visible but won't fix it.

A test should pin down that nothing moves. Copying attributes with (modelType, modelIdentifier) should produce a selected BO whose model type and identifier match those inputs. Adding a map family object should store a config keyed by the reference physical id, with the reference type in the constructor's second slot and an empty rep physical id and rep type. getRepPhysicalId should keep returning the same value for a given key.